The listeners that the update service attaches to its upgrade and download dialogs are named after the dialog they sit on, not after what they do. Someone reading the dialog setup can't tell whether a key press exits or only dismisses, or which button starts or cancels what. The listeners should be named for their actions so the wiring reads plainly, with dialog behaviour unchanged.

The service builds two dialogs. On the upgrade dialog it puts a confirm click listener, a cancel click listener and a key listener. On the progress dialog it puts a cancel click listener and a key listener. In both, the cancel button is hidden when `forceValue` equals `upgradeData.getForce()`. The current names (`UpgradeConfirmListener`, `UpgradeCancelListener`, `UpgradeDialogKeyListener`, `DownloadCancelListener`, `DownloadDialogKeyListener`) only say which dialog each belongs to. The two key listeners behave differently: the upgrade one probably leaves the app, and the download one probably only dismisses the dialog. That is worth checking before I settle on names. I'll rename them to describe their actions: confirming the update, cancelling the update, cancelling the download, exiting, and dismissing. Each still takes the service, just as the old ones did.

Only the class names change. The setup code, the forced-upgrade check and the window type stay as they are. Each listener class needs its file renamed, and any other references to the old names need a look and an update. Tests for the service should drive it through the real dialogs. They should check that confirm leads to the progress dialog, and that cancel is hidden on a forced upgrade. They should also check how the back key acts on each dialog, so the rename provably keeps the behaviour.